The banner ad code imports the engine's EngineManager under the alias StrategyManager, even though a separate real StrategyManager class exists. The shared name is confusing. Banner code should refer to the engine manager by its real name, so the two classes can't be mixed up.

In BannerAd, the constructor parameter awareRegistry is typed as StrategyManager. That is only an import alias for guru.ads.fusion.engine.EngineManager. AbstractBannerAd does the same with its engineRegistry property. Meanwhile, a separate class named StrategyManager really exists, and it takes an EngineManager in its constructor and builds banner engines such as AbstractBannerAd. A reader who sees StrategyManager in a banner signature will probably assume the wrong class. Dropping the alias and naming EngineManager directly removes that confusion at no cost, because the alias was never needed to resolve a clash in these files.

The change touches only import and type names, so behaviour stays the same. The fully qualified type is identical, and callers that pass an EngineManager need no edits. I'm also removing the similar Logger2 alias for AdLogger in EngineManager and StrategyManager. Any other files that use the StrategyManager alias still need a check. Compiling the project is the main test. One case to watch is any file that imports both the alias and the real StrategyManager.